The after-sale management screen's tab strip no longer builds against the shared presenter and navigator code. The title adapter returns tab types the navigator does not expect, and it reaches the hosting screen through a presenter field that no longer exists. The tabs should again show, highlight and switch the pager to the tapped tab, so the after-sale screen works and can be tested.

PostSaleTitleAdapter subclasses CommonNavigatorAdapter, but its getTitleView and getIndicator return TabTitleView and TabIndicator, not the magicindicator interfaces IPagerTitleView and IPagerIndicator. The objects it builds are ScaleTransitionPagerTitleView and LinePagerIndicator, which probably implement those interfaces already. So the right fix is to widen the declared return types and import the interfaces, not to wrap the views. The click listener casts owner.activity to PostSaleActivity. The presenter base now holds its view as container, and PostSaleTypeListener is being moved from presenter.activity to presenter.container the same way, so I read owner.container here as well. The cast still assumes the owner is hosted by a PostSaleActivity, and a tap still calls viewPager.setCurrentItem(index) with the same index.

Nothing else in this adapter changes. Whether TabTitleView and TabIndicator are still used anywhere needs a look before their imports go. PostSalePresenter is moving to EmptyViewModel, and I should confirm it still sets this adapter on its CommonNavigator. PostSaleActivityTest builds PostSaleActivity, switches to the pending tab and expects the "1" fragment's own records. A test that taps a title and checks viewPager's current item would pin down the click wiring.